Parsers and repositories wrap their results in a mix of wrapper types: some use ApiResult, others Outcome. Callers need one consistent result type so they can combine streams without converting between them. ConfirmationData's parser should return that common type with the same success and error behaviour as today.

ConfirmationData.fromJson takes a Retrofit Result and returns an ApiResult. A transport error becomes an error carrying result.error(). A successful response with a non-null body is built into ConfirmationData and wrapped as success. Anything else becomes a RuntimeException whose message is "Server returns " followed by the status code. Elsewhere, ServiceInfo, FxDates, TokenInfo, AccountGroup and CommentRepositoryImpl are moving to a shared Resource type, so keeping ApiResult here would leave this one parser out of step.

I'm changing only the type, not the logic. I import o.Resource, change the return and local variable types, and use Resource.success and Resource.error in place of the ApiResult factories. The order of the branches and the error message stay as they are. Callers of fromJson that declare ApiResult<ConfirmationData> will need updating, so I still need to look for them. A test should check each path: a transport error, a non-2xx code producing "Server returns <code>", a null body on a successful response going down the same error path, and the success case carrying the built data.